PaymentConfigDto still builds its serializer on the project's own support-package versions of the serialization types: the primitive serializers, the composite decoder, the generated-serializer interface, the descriptor class and the unknown-field exception. The newer response DTOs, such as the Razorpay, PayU and coupon responses, use the kotlinx.serialization types directly and share one serializer annotation. PaymentConfigDto should follow the same convention, so all DTOs behave alike at runtime and raise the library's exceptions. It must also compile against the real encoder API.

Today PaymentConfigDto imports BooleanSerializer, DoubleSerializer, StringSerializer, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from com.fensazo.simulator.support. Its nested $serializer carries the @SerializerMarker annotation. The sibling DTOs being introduced now take those types from kotlinx.serialization's internal, encoding and root packages, and mark their serializers with the support package's Serializer annotation. I want PaymentConfigDto aligned with them. That way a decode error surfaces as kotlinx's UnknownFieldException and the descriptor is the library's PluginGeneratedSerialDescriptor. I'm keeping the support-package helpers the siblings also keep, HashHelper, MissingFieldHelper, ObjectEquality, JsonStreamEncoder and WithSerializer, plus ListSerializer.

Switching to the library types exposes a mismatch in serialize. It assigns encoder.beginStructure(descriptor) straight to a JsonStreamEncoder. The real Encoder returns a CompositeEncoder, which is not that type. writeSelf expects a JsonStreamEncoder, and the code calls writeEnd on it. Rather than changing writeSelf's signature, I'll wrap the composite encoder in a JsonStreamEncoder built from it and the descriptor. writeSelf and writeEnd then stay untouched. I still need to confirm that JsonStreamEncoder has a constructor taking those two arguments and that writeEnd ends the wrapped structure.

Other DTOs that still reference the old support types probably need the same treatment; I'll check. A test should round-trip a PaymentConfigDto through JSON and compare it with equals. It should also confirm that an unexpected element index raises kotlinx's UnknownFieldException, and that serialize closes the structure exactly once.